In RecipientEncryptedKey's recalculateContentSize, the running content size is first kept in one variable and then copied into a second one for the rest of the method. The duplicate makes the sums harder to follow. The method should keep a single running total, as the sibling sequence classes should, and report exactly the same content sizes as today.

Today recalculateContentSize builds up `size` from the first component. It then copies that value into `totalSize`. It adds encryptedKey's size to `totalSize` inside the synchronized block and passes `totalSize` to set_ContentSize. If a required component is null, it throws a RuntimeException. The copy adds nothing: `size` is never read again after it. I plan to drop `totalSize`, add the child's get_Size() straight to `size`, and pass `size` to set_ContentSize.

This only keeps the result the same if `size` is a local variable declared earlier in the method, which is probably the case. I still need to confirm it is not a field, because then writing to it would change state. I'll apply the same cleanup to OtherKeyAttribute (where keyAttr is optional), RC2CBCParameter and OriginatorPublicKey, so the pattern stays the same across them. Tests should check that the encoded content size is unchanged: with the optional component present and absent, and that null required components still throw.